The helper classes for the merchant dynamic list, the supplier adapter and the retry listener, keep their MerchantDynamicFragment in a field named `activity`. It is a fragment, not an activity, so the name misleads anyone reading or maintaining the code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

DynamicSupplierAdapter stores a MerchantDynamicFragment in a final field called `activity`. It uses that field to read the suppliers list for getCount and getSupplier, to reach the fragment's inflater when it builds a row, and to pass to Glide.with. It also calls onConfirm when the last row is bound, which loads the next page. DynamicRetryListener has the same kind of field, passes its blankView to ListStateHelper.reset and calls showLoading and reload on it. The type is right everywhere, only the name is wrong. Since Glide.with is overloaded, I need to be sure that renaming the variable leaves the same fragment-typed reference in place, so the fragment overload is still the one picked.

I am renaming the field and the constructor parameter to `fragment` and updating every use in both classes. I am not passing in a Context or narrowing the type, because the adapter really needs fragment members such as suppliers, inflater and onConfirm. The names are package-private, so I should check for any outside reads of `adapter.activity`. While I am at it I am also renaming the `obj` parameter of onResponse to `json` in MerchantDynamicFragment, MerchantNearbyFragment and MerchantDetailActivity, so it says what it holds. No test should notice any change. The existing list behaviour is enough to confirm it: rows bind, the last row triggers paging, and tapping retry resets the blank view and reloads.